Renaming a fingerprint sometimes appears to do nothing. When the server replies with a success code but the reply has no "data" object, or "data" is not an object, the success toast never shows and the screen does not return a result. Successful renames should always be acknowledged, whatever the payload carries.

The response handler parses the reply, reads retCode and message, and then calls jsonObject.getJSONObject("data") before it branches on retCode. That call throws a JSONException when "data" is absent or is not an object. So the branches are never reached: the 200 success path with its toast, setResult(RESULT_OK) and finish, and the 232 message toast. Control probably lands in the catch block. Only the 500103 forced-logout branch actually needs "data", because it reads offlineTime from it for AccountUtils.showForceLogoutDialog.

My fix is to move the lookup into the 500103 branch, so other codes no longer depend on the payload's shape. I prefer this to switching to optJSONObject, because that would let a null flow into data.getString. A 500103 reply without "data" still throws, as it does now. A test should feed a 200 reply with no "data" and expect the success result. It should also feed a 500103 reply that carries offlineTime and check that the logout dialog still shows.